The buffer Segment class does not build with the rest of the project. It imports NullChecks from a package that is no longer used, and it copies bytes through a helper with an unclear name. Segment-to-segment byte moves need to compile and keep working correctly.

When the sink lacks room, the write path in Segment first moves the sink's unread bytes to index 0 of its array. Before that it rejects a shared sink and any move where sink.limit + byteCount - sink.pos exceeds 8192. It then copies data[pos, pos + byteCount) to sink.data starting at sink.limit and advances both markers. Both copies go through kotlin.collections.break__2.while__3, whose name is unclear and whose argument order is nonstandard: destination offset, start, end, source, destination. I am replacing it with ArraysKt.copyInto. That is the documented Kotlin call, so the code says what it does. Its order is source, destination, destinationOffset, startIndex, endIndex, and I have to reorder each call carefully. The compaction copy overlaps within the same array and moves bytes left. copyInto probably relies on System.arraycopy, which should handle overlap, but I still want to confirm that.

I am also pointing the import at app.common.NullChecks to match the other classes. A test should cover a write into a sink with pos > 0 that forces compaction, then check the sink's bytes, pos and limit. It should also cover the IllegalArgumentException for a shared sink and for a move past 8192 bytes.